The badge repository's createBatch hands a fetched batch of badge data to the session state, but the SessionState interface has nothing to receive it, so batched badges are never stored. Badges from a batch should be saved the same way individually saved badges are.

SessionState already declares saveBadges taking an ArrayList of ContentItem, but nothing accepts the raw batch that the repository's createBatch produces. That batch comes as an untyped ArrayList and may contain more than badges. I want one place on the interface that takes the batch, keeps only the ContentItem entries and passes them to saveBadges. Making it a default method means existing implementations keep compiling and no new storage logic is duplicated.

A null batch should not throw. It is treated as empty, so saveBadges still runs with an empty list. That probably clears previously stored badges, which I need to confirm is acceptable. Non-ContentItem elements are silently dropped. The repository's call site still needs a look to make sure it passes the list through. A test should check that a mixed list reaches saveBadges with only the ContentItems, in their original order, and that null gives an empty list.